The image picker's code is confusing to read. Its boolean field is named and documented as if it controlled cropping, yet it is only ever passed to the picker's camera-capture option. The selection builder also sits in a local variable whose name, `lix`, says nothing about what it holds. Anyone configuring the picker is likely to think cropping is on. I want the naming and the field comment to reflect what the code really does, with the picker behaving exactly as it does now.

Right now, inside the permission callback, `ImagePicker` builds a Matisse `SelectionCreator`. It comes from the activity or the fragment depending on whether `fragment` is null, and it chooses images only. The builder is stored in a local called `lix`, and each option is set on it one call per line. The `cropEnabled` field, commented "Cropping is on unless changed", has one use: `lix.capture(cropEnabled)`. Nothing in the lines I'm touching does any cropping, so the name and the comment describe the wrong feature. The local name is simply unclear.

I'll rename the field to `captureEnabled`, change the comment to say camera capture is on unless changed, and rename `lix` to `selection`. The default of true stays. I'm keeping the one-statement-per-option style rather than collapsing it into a fluent chain. That way the inline comments about the provider authority and the 0–1 thumbnail scale stay attached to their calls, and the method's structure doesn't change. The options and values set on the builder are the same before and after.

The field is private, so the rename can't break callers directly. Still, if any setter or getter refers to "crop" in its name or doc, it should be renamed to match, and I'll check the rest of the class for that. The project may have cropping code elsewhere that someone assumed this flag drove; that is worth a quick search. There is no behaviour change to test. A simple check that the picker still offers the camera entry by default is enough.